Two problems in the transfer code. First, on Solaris/SunOS and AIX the NFS share options come out wrong whenever the client list has more than one host or uses commas. Only spaces are turned into colons, so "a,b" or several spaces in a row give malformed access lists. On Solaris only the first host gets the "@" prefix.

Second, copying a directory tree fails when a source directory is read-only. The copy keeps the source mode, so nothing can then be written into the new directory. The copy should succeed and still end with the source modes.

The options builder trims the client string and replaces single spaces with colons. Commas and tabs are left alone, and a run of spaces becomes a run of colons. I'll instead collapse any run of commas or whitespace into one colon, so every separator style yields a clean colon list. AIX uses that list as is. On Solaris the code puts "@" only in front of the whole string, so every entry after the first lacks the marker. Once the list is colon-separated, I can prefix the first entry and replace each colon with ":@". The root clause reuses the same marked string. An empty client still needs a look: it would produce a bare "@", as the current code already does.

For the copy, preVisitDirectory runs Files.copy with COPY_ATTRIBUTES, which carries over the source permissions. If the source directory lacks owner write or execute, the files visited next can't be created inside the copy. Dropping COPY_ATTRIBUTES would lose the mode altogether. So I'll relax the mode briefly: right after creating a directory I add OWNER_WRITE and OWNER_EXECUTE to its permissions. postVisitDirectory already restores the directory's modification time after its contents are in, and I'll restore the source's POSIX permissions there too.

I only touch directories this copy created, which I track in a set held by the visitor. A directory that already existed at the target keeps whatever mode it had. The POSIX permission calls will throw on filesystems without POSIX attributes, so this probably assumes a POSIX platform, which is worth checking.

Tests should cover several things:
- A multi-host client list with commas and mixed whitespace on Solaris, expecting "@" on every host in both the access and root parts.
- The same list on AIX, expecting plain colons.
- A tree with a read-only subdirectory that holds a file. It should copy without error and end with the source mode on the subdirectory.